GitRepository3 and other classes still use the old logging, precondition and config helpers: Log/LogFactory, Preconditions.checkNotNull/checkState and Config2.isRelease. Other parts of the code base use the newer Logger/LoggerFactory, Assertions and Config2.isReleaseBuild names. Every file should use the current helpers, so each concept has one set of names and the older ones can eventually go. Runtime behaviour must not change.

GitRepository3 declares its logger with the older Log and LogFactory types. It turns on jgit.debugOpenPacks when Config2.isRelease() is false. It uses Preconditions.checkNotNull to reject a null result from readBlobFrom, and Preconditions.checkState(trackOpenTrace) at the start of close(). Nearby classes in the same sweep, such as GitRepository, AppUi, UiResources, DialogButtonBar and the licence classes, are moving to LoggerFactory and Assertions.notNull/check. So this file should follow the same naming instead of keeping a private mix.

The change is a one-for-one swap at each call site: Logger/LoggerFactory for the logger, Assertions.notNull in place of checkNotNull, Assertions.check in place of checkState, and isReleaseBuild in place of isRelease. The logger category string stays "smartgit.core.repository". The sense of the release condition and the JGit system property stay as they are.

I need to confirm that Assertions.notNull returns its argument, because the read helper assigns and returns that value. I also need to confirm that isReleaseBuild has the same meaning as isRelease. If it does not, debug pack tracking would flip on or off in release builds. The imports need updating too.

A test should check that a consumer returning null still fails, and that close() with trackOpenTrace false still throws. Other files still using the old names need a look before the old helpers are dropped.